A silent share, where SendTweet receives an ACTION_SEND intent with the SILENTSEND extra, should post the text and finish without showing the screen. When the user has location enabled but there is no fix yet, the silent send must not stall waiting for a position and must not attach a stale or empty one. The tweet should go out promptly, with no geo. Users sharing from other apps expect their post to appear even when GPS is still searching.

The existing test for silent sharing only covers the case where location is off. It checks that the activity is finishing and that "quietly shared" reaches the timeline. The interesting path is when the "enableGPS" preference is true and the GPS provider is enabled but has not delivered a location. There, the send logic probably either waits for a location update that never comes in the silent flow, because the screen is gone, or sends a bogus position. I want the silent send to treat "no fix yet" as "no position", and not block on it or defer the post until a fix arrives. Deferring would risk the post never going out once the activity finishes.

To pin this down, I extend the silent-share test. Before starting the screen, it sets "enableGPS" in the default shared preferences and uses the Robolectric LocationManager shadow to mark GPS_PROVIDER as enabled, with no last known location. It still asserts that the screen finishes immediately and that the post shows up. It then parses the timeline as a JSON array and checks that the first entry's "geo" is null, so the tweet was sent without coordinates.